Saving a draft through JMAP Email/set needs to produce a correct request from start to finish. The Email/set writer currently builds its JSON with a different builder type and helper set from the draft body code, which already works with kotlinx.serialization's JSON builders. Because of this mismatch, the draft object cannot be relied on to come out right. A saved draft should carry its account, sender, recipients, subject, reply headers, mailbox, keywords, text body and attachments, and the call should keep its "Email/set" name and call id. Users depend on drafts saving intact.

The writer is a Function1 that switches on `this.mode`. Mode 0 puts "accountId" and a "create" object filled by `EmailDraftJson` in its mode 0. Mode 1 does the same but passes the fields in a different order and selects `EmailDraftJson` mode 2. The default branch writes the whole method call as an array: the string "Email/set", an arguments object produced by a fresh `EmailSetWriter` in mode 1, and the call id "e0". Every branch casts its argument to `ObjectBuilder` or `ArrayBuilder` and writes through static helpers on `BaseDataDecoder`. The mode 0 receiver is checked with `Intrinsics.checkParam`.

`EmailDraftJson.invoke` casts its argument to `JsonObjectBuilder`. It is also moving its own writes to `JsonElementBuildersKt` and `jsonArrayBuilder.build()`. The object this writer hands it for "create" comes out of `BaseDataDecoder.putJsonObjectValue`, so the two sides probably do not agree on the builder type, and the cast inside the draft writer cannot be trusted. The fix is to use kotlinx.serialization end to end. I will cast to `JsonObjectBuilder` or `JsonArrayBuilder` and call `JsonElementBuildersKt.put`, `putJsonObject`, `add` and `addJsonObject` directly. I will also switch the null check to `Intrinsics.checkNotNullParameter`.

One alternative is to keep `BaseDataDecoder` and teach it about the kotlinx builders. I would rather not. The draft code is dropping that helper too, and a wrapper over the library's own builder functions only adds a second place where types can drift apart. The kotlinx functions already take a lambda for nested objects, which is what `EmailSetWriter` and `EmailDraftJson` are as Function1 instances.

The risky part is the constructor argument order, not the builder calls. Mode 0 and mode 1 pass the fields to `EmailDraftJson` in different orders, and the default branch builds its inner `EmailSetWriter` with the fields in the same order as mode 1. Each order has to keep matching the constructor it reaches, whatever the parameter names suggest. I will leave all three orders and mode numbers exactly as they are and change only the builder calls. The call id "e0" stays, since it must be unique among calls in one request. Empty recipient lists are left out of the draft entirely, and that behaviour lives in `EmailDraftJson`, which changes alongside this. Any other callers of `BaseDataDecoder`'s JSON helpers still need a look, so nothing is left producing the old builder type.

A test should drive a writer in mode 2 through the real client against a mock server and then inspect the request. It should check that `from` and `to` are single-element arrays with the right emails, and that "subject" and "inReplyTo" carry over. The "mailboxIds" keys should be just the mailbox, and the "keywords" keys should be `$draft` and `$seen`. The text part's partId should resolve to the body value. The attachment should carry its blobId, and "htmlBody" should be absent. The test should also confirm that the response's created draft id is read back.